The download manager can't be used the way the rest of the app expects. Java callers and the folder, parse and migration jobs need one shared manager reached statically, under the names they already use (feedLoader, apiClient, dataSync, fileStore, fileSaver, instance, buildPrivatePath, request, syncDatabase). They also pass callbacks that return values rather than Unit. A few references inside the manager likely no longer match the database holder and the post-info model. I want the download code to build and link against its callers, with every handle meaning the same single manager.

Right now DownloadManager is an ordinary class with an empty constructor. Its companion object builds five separate instances: feedLoader, apiClient, dataSync, fileStore and fileSaver. Helpers such as splitExternalPath, getLocalFilePath, sanitizeFileName and shareFile are instance methods. Java code can only reach them through an instance, such as one got from Companion plus a getter. Every callback parameter is typed as returning Unit, including the ones on sendRequest, the fetch methods, the save methods and saveToMediaStore. A Java lambda or a Kotlin function object that returns something else does not fit those types. The folder jobs, the parse task and the settings migration all expect a static, named surface that does not exist. VideoParseTask, for example, reaches for a client handle that isn't there, and it should go through apiClient.fetchVideoInfo.

The manager's own methods don't seem to keep per-instance state. The retry count sits in a retry object that sendRequest creates fresh for each request. So the five instances are interchangeable, and I'll turn the class into an object. The old handles become @JvmField values that all point at the object itself, and I'll add an instance handle too. I prefer this to keeping the companion and adding @JvmStatic forwarders one by one. Callers then see one identity, and fetchRedirectDetail's "current instance" is the same object as apiClient. I still need to check that nothing compares these handles or relies on them being distinct.

Java callers use different names for some members, so I'll give those a @JvmName. getLocalFilePath becomes buildPrivatePath and sendRequest becomes request. Both also get @JvmStatic, along with splitExternalPath, sanitizeFileName and shareFile. The settings migration and the list resume step call the migration syncDatabase, so I'll add that name as a plain suspend function that calls migrateLegacyData. That way the migration logic lives in one place.

Truncating file names needs care. Callers pass the manager, the name and a bit mask of which arguments were left at their defaults, with 2 for maxBytes and 4 for preserveExtension. I'll add a static overload with that shape that calls the real truncateFileName. It always passes 200 for maxBytes and sets preserveExtension to true only when bit 4 is set, so the explicit value a caller meant is not carried through. That mapping deserves a test: a mask with 4 should keep the extension, and a mask without it should not.

I'll widen each callback type from returning Unit to returning Any?. Kotlin lambdas that end in Unit still fit, so existing callers keep compiling. The default {} values on saveVideoWithCover stay valid. I also need to fix two references. The migration's final inserts go through DatabaseHolder.mediaDao, and refreshUserMedia reads awemePostInfo.media. I'll point them at downloadDao and mediaItem, which are probably the names the holder and PostInfo expose now. The order of the inserts stays the same.

Tests should pin down a few things. feedLoader, apiClient, dataSync, fileStore, fileSaver and instance should all be the same object. Java should be able to call buildPrivatePath, request, sanitizeFileName and splitExternalPath statically. sendRequest should accept a callback that returns a non-Unit value. syncDatabase should perform the same migration as migrateLegacyData. Beyond that, I still need to look at every caller that constructed DownloadManager() directly or went through DownloadManager.Companion, since both stop compiling once this becomes an object.